Search results stop short today. A user can find videos through a hot term, but tapping a found video is not proven to open and play it. The live tab may also not list the rooms a term matches, or may list them without the anchor's name. Both should work so search leads straight to content a user can watch.

The existing search test covers this much: a hot term such as "夜景" shows the server's video "城市夜景延时" and becomes the first entry in SEARCH_HISTORY. It stops there. Nothing checks that tapping the result opens a player showing that video. Nothing checks the live tab at all. I want the hot-term test to tap the found video. It should then wait until tvVideoDesc starts with the title and the "start" control is gone, meaning playback began rather than the screen just opening. I wait on "start" being absent because a player can show the right description while still paused.

For live rooms I need a separate test. It opens SearchActivity directly with SEARCH_KEY "小美" and SEARCH_TYPE 4, which is probably the live tab. It waits for the room "小美的夜聊" and the anchor label "@小美" together, so a room row without its anchor still fails. The app side may need its live-search list to render the anchor with an "@" prefix, and the fake server probably needs that room in its data. Both still need a look, along with how SearchActivity maps type 4 to a tab.